In the settings screen, the local run-record lookups and the push-guide GIF loading call Realm and Glide through short members with unclear names (`d`, `h`, `DiskCacheStrategy.d`). This is hard to read and maintain. The screen should use the libraries' normal public API so it is clear and consistent with the other screens. Behaviour must stay the same.

Today `SettingActivity` builds the same Realm query twice. Once is in the clear-cache click handler and once in `updateCacheSize`. Each query takes `RunDataEntity` rows filtered on "userId" against `LoginManager.getAccountId()` and collects them into `RealmResults`. The filter and the collect steps go through `d(...)` and `h()`, and it is unclear what those stand for. From the arguments and the `RealmResults` type, they are probably `equalTo` and `findAll`, so I write them that way. The push-steer GIF request passes `DiskCacheStrategy.d`. I take that to be `RESOURCE` and name it so. Other screens such as `SportDetailActivity`, `MainActivity` and the treadmill scan fragment get the same naming, so the project ends up uniform.

Nothing about the logic should move. The null-safe chain stays. The clear-cache flow still sends the user to SportLocalDataActivity when records exist and shows the dialog only when there are none. `updateCacheSize` still loops over this account's records. A check should confirm that records are scoped to the current account, that both branches of the clear-cache flow behave as before, and that the GIF still loads.